Names whose truncation point lands on a zero-width joiner near the end can come out cut in the middle of a joined sequence. The last character after the joiner is dropped and a broken glyph is shown. Such names should never be split inside a joined sequence.

The loop in UserUtil steps forward by `offsets` code points with `offsetByCodePoints`. When the character it lands on is not U+200D it stops there. Otherwise it moves past the joiner with `firstIndex++` and tries again. The trouble is the guard `firstIndex < unicodeLength - 1`. If stepping past a joiner leaves `firstIndex` at exactly `unicodeLength - 1`, the loop ends and that index becomes the cut. The final character after the joiner is dropped, and the name ends on a dangling U+200D.

I relax the guard to `firstIndex < unicodeLength`, so the loop takes one more step from that last index. That step reaches `unicodeLength`, fails the in-range check, and after the increment the existing `firstIndex > name.length()` clamp keeps the whole name. A one-character name now enters the loop too and is still clamped to the whole name, so the comment needs rewording. I still need to check whether an `offsets` larger than the characters left could make `offsetByCodePoints` throw. Tests should cover "ab", a single character, and a name ending in a joiner sequence at the boundary.